TransactionLog, along with several other log and reference beans such as StoreLog, Card, RankLog, Cheer and PlayerMiningLog, is still declared as a persistent, cached entity mapped to its own table. These classes are only used as plain in-memory value holders, not loaded through the cache or the database. They should become ordinary classes, so they no longer depend on the persistence and cache layers or imply tables they do not need.

Right now TransactionLog extends BaseBean. It carries @Entity, @Table(name = "tab_transaction_log") and @BeanInfo(loadtype = 0). Each getter has an @Column mapping, and getItemId is marked @CacheKey. That ties a simple holder of itemId, itemNum, price, addSpar, logType and time to the cache framework and to javax.persistence. It also claims a table mapping that this bean probably has no need for. StoreLog, Card, PlayerMiningLog, RankLog, StarSoulObject, SignReward, PlayerUAInfo and Cheer follow the same pattern, so I treat them all the same way. The fields, getters and setters stay as they are. I drop the annotations, the BaseBean superclass, serialVersionUID and the related imports. I could keep implementing Serializable to preserve serialVersionUID, but nothing here needs it once BaseBean is gone. A plain POJO is the honest shape.

The risk lies in the callers. Anything that passes these objects where a BaseBean is expected will stop compiling. So will anything that relies on cache registration keyed by @CacheKey, or anything that serializes them through the base class. I still need to check the cache loader, the DAO or entity scanning, and any persistence configuration that lists these classes, and remove those references too. The tab_ tables may also need cleanup. A test should confirm that the project compiles and starts without these beans registered, and that code filling and reading TransactionLog fields still behaves the same.